The employee Home screen has several problems. The shift time is only filled in when the employee has at least one task that carries a schedule id, so an employee with no tasks never sees their shift. The screen does not reset the activity header to "Home" or hide the add icon, so whatever the previous screen set stays visible. The punch clock stops counting once its countdown finishes. When location permission has to be requested, the screen also loses track of whether a punch in was under way. Home should show the shift and the right header every time, and the clock should keep ticking.

Right now the shift time in mTextViewShift_time is fetched as a side effect inside the getTask success path. getSchedulesEmployee is called only when getTaskResponse returns data and the first item has a non-null getScheduleId. That ties the shift display to the task list. No tasks, or a first task without a schedule, means no shift. The employee's schedule id is already stored as app_pref.getSchedule_Id(), so I will call getSchedulesEmployee from the setup code right after getTask and drop the call from the task callback. This also stops the schedule being taken from whichever task happens to come first. I should probably confirm that getSchedule_Id is saved at login for employees, because otherwise this would just move the empty case somewhere else.

The same setup code sets the status bar colour and the llFragment background on MainActivity, but not its header. I will also set tvMainHeader to "Home" and set mImageView_icon_add to GONE there.

The countdown timer's onFinish is empty, so the punch clock freezes when it expires. Calling start() from onFinish restarts it and keeps the display ticking.

In the permission branch of the punch click, the code asks for ACCESS_FINE_LOCATION without recording what the user was trying to do. I will set isButtonClickAndLocationDialog from whether mTextView_punch_in reads "Punch In", so the flow after the permission grant can carry on with the punch.

Tests should cover these cases:
- an employee with no tasks still gets the shift time shown;
- the header reads Home and the add icon is hidden;
- the clock value keeps increasing across ticks;
- punching in and then out works after location is granted.